The quarantine popup cannot get its dependencies the way the other feature screens do. It looks them up in the application by interface, through the app component's BaseDependencies map. The quarantine dependencies are provided only under their own type, so that lookup does not find them. The popup needs them resolvable alongside the likes and unlock-likes features.

QuarantineModule already provides a QuarantinePopupFeatureDependencies object. It also initialises QuarantineFeatureComponentHolder with that object before handing out the feature API. The quarantine screen, though, probably resolves its dependencies at runtime from the application by interface. Judging by the generated component, that goes through the Provider<BaseDependencies> entries the app component keeps per feature. Dagger only links an object into that lookup if it is also bound as BaseDependencies. Right now it is bound only as QuarantinePopupFeatureDependencies.

I'll add a @Provides method to QuarantineModule that takes the existing QuarantinePopupFeatureDependencies and returns it as BaseDependencies. That binds the same instance under both types and avoids building a second object. It follows the pattern of LikesModule and UnlockLikesModule, and the screen and the holder then see identical dependencies. A bare BaseDependencies return type, with no map key or qualifier, is what the other modules' bindings use. Quarantine matches those modules by doing the same. The component also has to include QuarantineModule.

A test should check that the app's lookup for the quarantine interface returns that same instance.